Accepting the offer to update maps only downloads the map that is currently open. The startup check can find any downloaded map outdated, but if the outdated one is not the current map, accepting the dialog either re-downloads the current map or does nothing. The stale map stays stale, and the dialog will come back. Accepting the offer should re-download every downloaded map that is behind the server's latest version, and leave up-to-date maps untouched. The tests should cover a non-current outdated map as well as the current one.

Today MainActivity.updateMap, which MapUpdateAvailableDialog calls, reads MapManagement.getCurrentMap(). It returns early when that is null, and otherwise passes it to MapManagement.updateMap. The update check probably looks at all maps, so the dialog can appear because some other map is outdated. Accepting then re-downloads the current map even if it is already up to date, and the map that actually triggered the offer is never refreshed.

The fix is to mirror what the check found. I'll loop over MapManagement.getMaps() and call updateMap on each map that is ready and where map.isLatestVersion(true) is false. Ready maps that are up to date are skipped, so their files stay as they are. When no map is current, the loop still does the right thing, so the null guard goes away. The NotMountedException toast stays around the whole loop. One failure stops the remaining updates, which is acceptable since an unmounted card affects all of them. I am assuming isLatestVersion(true) gives the same answer the check used; checkForMapUpdates still needs a look to confirm the flag's meaning matches. The doc comment should say the method downloads every outdated ready map.

An alternative is to keep updateMap current-only and make the check look only at the current map. That would hide real updates for the other downloaded maps, so I prefer updating everything that is stale.

The test helper startWithAnOlderIsland needs to become general. The helper becomes startWithAnOlder(outdated, file). It serves the padded older copy for the given file and, on the boarding page, selects both positions 2 and 4 in maps_recycler_view. The island is selected first so it becomes current. It completes both island and desert, then returns the hash of the outdated map's file.

In newerMapOnTheServerIsOfferedAndTaken, the desert is outdated while the island is current. I record the island's hash before accepting. After the positive button, the test asserts that the desert's file is deleted and that the island's hash is unchanged. It then completes the desert's download and checks that the new hash matches the server file and differs from the old one. The desert must be ready and the island must still be the current map. This covers both the bug, a non-current outdated map, and the no-collateral case, since the up-to-date current map is not re-downloaded.

outdatedMapCardOffersItsUpdate keeps its old scenario by calling the helper with the island. It declines the dialog and checks the map card, so the desert also being downloaded shouldn't affect it, though its position-based card assertions are worth a glance.